Across the test suites, seeding the fake core with a user, contact, group or other list element means hand-building a verbose "listAdd" envelope with nested type, elements and array wrapping every time. This is noisy and easy to get wrong. Tests should state just the type and the element.

Today LocationJobsTest's signIn has bob send two "listAdd" messages. One adds a user with uri and displayName. The other adds a contact with just the uri. Each call wraps the element in a JSONArray under "elements" beside a "type" key. The same boilerplate repeats in CallJobsTest, MainScreenTest, ConversationJobsTest, WidgetAndNotificationJobsTest, BbmdsModelCoreTest and Start. It covers types such as user, contact, group, systemMessage and stat. The wrapping never varies, so it belongs on Person.

I'll give Person an add(type, element) method that builds the same envelope and sends it through send. Here that reduces signIn to two one-line calls. Callers keep full control of the element's fields, like pin and voiceCapable in CallJobsTest. Anything needing several elements at once, or another message type such as "textMessage", still uses send. The payload on the wire must stay identical, so existing assertions should pass unchanged. LocationJobsTest may then no longer need its JSONArray import, which I'll check.